Calling setPressedDrawable on a layout that already has its pressed-state background does not change the colour shown while pressed; the old colour stays. Screens that set their own pressed colour, such as the settings rows, should show that colour when tapped.

Today setPressedDrawable stores pressedColor, sets selectorMode to 1 and re-sets the current background. When that background is not a StateListDrawable, setBackgroundDrawable wraps it with a fresh ColorDrawable(pressedColor) for the pressed state. But once it is wrapped, getBackground() returns the StateListDrawable, so the wrapping branch is skipped and the background probably passes through unchanged. The pressed ColorDrawable keeps whatever colour it was built with. Unwrapping and rebuilding is not an option: the instanceof check exists to avoid nesting selectors, and it cannot tell our wrapper from a caller's own StateListDrawable.

I'll keep a reference to the pressed ColorDrawable each time I build a wrapper. setPressedDrawable then recolours it directly when it exists. It stays null until a wrapper is built, and a caller-supplied selector is never touched. XinImageView and XinTextView share this pattern and need the same fix. A test should wrap a background, set a new colour, and check that the pressed state shows it while the default state still shows the original. The settings row test probably covers this class through SettingView.